The countdown tag on the type 53 image-text snippet does not follow the timer tag data model the backend now sends. The running countdown, the "ENDS IN …" label and the end-of-timer text are read from and written to fields that no longer carry the label. The tag should show the live countdown in its main label and switch to the configured end text when the timer finishes.

Today the view keeps the countdown label in `timerText`, takes the finished-state text from `endState?.title` and assigns it to `data.text`. Whether a tag without a running timer is shown depends on `timerText` being non-null. The tag data model now carries the label in `title` and the finished-state text in `timerEndText`, so this view has to read and write those instead. Otherwise the label never updates, and a tag with no timer may not show at all. I am switching to the new fields rather than mapping the new payload back onto the old names. Keeping two names for the same label would leave `setupTimerTag` and `timerTag?.bind` reading different fields.

The tick logic stays the same. The "ENDS IN" text still uses hours:minutes:seconds when `hours > 0` and minutes:seconds otherwise, and `millisUntilFinished` is still compared against `endTime * 1000`. What changes is where the text is written. When `title` is null the countdown writes nothing, which is the same null-safe behaviour as before. The model class and any other views or parsers that use the old names still need a look. A test should check that an expired timer shows the `timerEndText` title, that a running timer updates `title`, and that a tag with only a `title` and no timer still appears.